The ad setup class initializes the mobile ads SDK, mutes ad audio and sets the app-wide request configuration by reaching into the SDK's internal classes. Those classes have unclear single-letter names and rely on private fields and a remote service handle. The code is hard to read, hard to check and likely to break whenever the ads library changes. I want the same behaviour through the SDK's public entry points: initialize, mute when the user has muted ads, and force child-directed treatment with a "G" maximum content rating. Nothing the app does with ads should change.

Right now the initializer calls an opaque static method on an unclear class to start the SDK and passes a completion listener. That listener implements an unclearly named interface with a single method `a`. When `AdHelper.isMuted(context)` is true, the callback takes the SDK's internal manager singleton from `no2.e()`, locks on its `b` field and checks that its service handle `c_4` is non-null. It then calls `A2(true)` on that handle and logs any `RemoteException` itself. `configureRequest` goes further. It copies the current configuration `p_2` field by field into a builder, checks that the under-age tag is -1, 0 or 1, and copies the test device IDs. It then sets `b(1)` and `a("G")`, builds a new `p_2`, swaps it into the manager under the lock, and pushes it to the service through `E3` when the service is set and either of the first two values differs.

All of this copies work the SDK already does behind its public API. The same repo is moving other code this way, such as the billing helper's `endConnection`, which now simply calls the client's own method. So the fix is to go through `MobileAds`. Startup becomes `MobileAds.initialize(...)`. The listener implements `OnInitializationCompleteListener` and overrides `onInitializationComplete(InitializationStatus)`. Muting becomes `MobileAds.setAppMuted(true)`. For the configuration I start from `MobileAds.getRequestConfiguration().toBuilder()` so the existing values carry over, as the hand-written copy tried to do. Then I set `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")` and pass the result to `MobileAds.setRequestConfiguration`. Working from the call order, the old `b(int)` setter probably maps to the child-directed tag and `a(String)` to the content rating. I should confirm that before trusting it. Rebuilding the configuration from scratch would be simpler, but it would drop the under-age tag and test device IDs that are already set.

For edge cases, the old mute path asserted that initialization had already happened. The public `setAppMuted` has its own precondition, and we only call it from inside the completion callback, so the order still holds. The under-age validation and the `RemoteException` handling no longer need to live here, because the public calls handle them. The outer `try/catch (Throwable)` blocks around initialization and muting stay as they are. Any failure there still prints and, on the init path, resets `initialized`.

Once the internals are gone, some imports probably become unused, such as `RemoteException` and `java.util.List`, and that needs a look. I also need to check that the ads dependency in the build still exposes `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` under those names. Any other code that calls the listener's old `a` method or builds the old `p_2` configuration needs checking too.

A test should pin down a few things. `configureRequest` must produce a configuration with child-directed treatment 1 and rating "G". It must keep the test device IDs and under-age tag that were set before the call. When `AdHelper.isMuted` is true, the completion callback must mute the app, and when it is false it must not. Initialization must still reach the caller's status listener.